Home's "today" list draws each task with its own small row: an animated checkbox and the title, with the whole row tappable to open the task. The Tasks screen is moving to a shared card row for tasks. Once it does, Home's task rows will no longer look or behave like the ones on Tasks. Home's today list should show each task exactly as Tasks does. Tapping the row should still open the task, and its checkbox should still mark it done. That keeps the two screens consistent and keeps the row's layout in one place.

In the kind 0 branch of this Function4, today's task rows are built by hand. A clickable modifier from kh1.C sets the flag state to the task, so the edit dialog opens. Next to it is NotesUiHelpers.animatedCheckbox, whose change launches a v91 in taskScope to mark the task done. The title is drawn with fs3.b at size 15 in the primary colour. The Tasks screen's row, kp3, is being switched to gx3.n wrapping a NotesUiLambda of kind 9. That lambda takes the open action, the task, the checked-change callback and a list name. Home's copy would then drift from Tasks in styling, done-state colouring and layout.

So I'll reuse the same thing here. I keep the open action and the check callback as before, but as plain v21 and g31 values. Then I pass them into new NotesUiLambda(open, task, check, null, 9) inside gx3.n on i52.a. The list name is null on Home because this row has no linked note or meeting title at hand. Kind 9 probably leaves out the subtitle when it is null, which I still need to confirm in NotesUiLambda. I could instead copy the new card layout inline, but that repeats exactly the duplication this change is meant to remove. Behaviour must stay the same. The tap still writes the task into the flag, and the checkbox still goes through v91 with kind 1 in taskScope, not through NotesUiHelpers.setTaskDone the way Tasks does.

The class comment needs updating to say the task row is the Tasks row, kind 9. The recent-notes branch, kind 1, is left alone. For tests, the navigation test already checks that a tapped task opens in the edit dialog and its checkbox marks it done. A Home-side check would pin the same two things: tapping a today task opens its dialog, and ticking it there sets done in the database.